The API error checks for a banned account and for the portal-merge global lock are read as plain boolean properties elsewhere in the project. The activity's error handler still calls them as functions. It should use the same property style so it stays consistent and builds, with no change in behaviour.

In MDActivity, onApiError takes the ApiError from the event and tests it in order. It first checks whether the account is banned, then whether the error type is NETWORK, then whether it is the portal-merge global lock. The two flag checks are written as calls, isAccountBannedError() and isPortalMergeGlobalLockError(). ApiError probably exposes these as read-only boolean properties now, or is meant to. Switching the call sites to property access keeps this file in line with that and avoids a compile error if the functions are gone.

I'm only changing how the two flags are read, so the branch order and everything each branch does stays the same. That includes the banned-screen stack logic and the fallback-URL handling through torratecUriHandler.canOpen. Other callers of these two checks still need a look so they all use the same form. A test should pin down that a banned error still reaches the banned-screen path. It should also check that a global-lock error with a fallback URL the handler can open still prefers that URL over showing a message.